The decision tree's XML save and load code compares attribute types against bare numbers (0, 1, 2). A reader has to know which number means real, integral or categorical, and the comments have to spell it out. Checks against attribute types should read by name, as they probably do elsewhere, so the mapping is clear. The file format and behaviour must stay exactly the same.

When the tree is written out, each attribute gets a type string. Code 2 becomes "REAL" and code 1 becomes "INTEGRAL". Any other code becomes "CATEGORICAL". In verifyAttributes, "INTEGRAL" must match code 1, "REAL" must match code 2, and any other string must match code 0. The comments exist only to decode those literals. DataFile, HeaderFile and ValueClassifier repeat the same magic numbers. I will switch them all to DataAttribute.TYPE_REAL, TYPE_INTEGRAL and TYPE_CATEGORICAL so the meaning lives in one place. Those constants must exist on DataAttribute with values 2, 1 and 0, and I need to check that. DataFile uses them as switch case labels, so they have to be compile-time constants.

The mapping must not change. The writer still sends every unrecognised code to "CATEGORICAL". The reader still accepts any unknown string only for a categorical attribute. Only the comments and the type comparisons change wording. Saved files stay compatible because the strings are identical. A test should round-trip one attribute of each type through save and verify. It should also check that a mismatched type string, such as "REAL" on an integral attribute, fails verification.